In the chat message layout binding, the `actionButton` field points at a different button than the one with id `btnConsultAction`. That is the button the outro reads. Anything set on the action button through the binding, such as text, visibility or click handling, therefore never reaches the button the outro uses. The binding's action button needs to be that same view.

Right now the constructor asks `mapBindings` for 13 slots. It casts `bindings[12]` to an `AppCompatButton` and hands it to the super constructor as the action button. Later it casts `bindings[12]` again just to clear its tag, which repeats the `actionButton.setTag(null)` call. The `btnConsultAction` button sits at slot 5, so the field and the button the outro reads are two separate objects. I'm pointing the last super-constructor argument at `bindings[5]` instead and adding a short comment explaining that choice. I'm also reducing the slot count to 12.

With 12 slots, index 12 is out of range. That means the extra cast-and-`setTag` on `bindings[12]` has to go, not just be left pointing at nothing. The existing `actionButton.setTag(null)` already clears the tag on slot 5. I still need to confirm that `sViewsWithIds` maps `btnConsultAction` to 5, and that the layout has no other tagged or id'd view that relied on slot 12. I also need to check that slot 5 isn't passed as another field elsewhere in the constructor argument list. A test should inflate the layout and assert that `binding.actionButton` is the same instance as `root.findViewById(btnConsultAction)`.